Several places in the app write bitmaps to PNG files through a FileOutputStream and never close it. Open file handles pile up, and written images may not be fully flushed when they are read back. Every saved PNG should be closed once it is written.

In ApplyColorActivity, the save routine opens a FileOutputStream on filePathComplete, compresses the bitmap into it as PNG, and returns the path. It never closes the stream. The only catch is for FileNotFoundException, so the handle stays open until the object is collected. The same pattern is in ShareActivity, MainActivity, ColorAdapter's cache writer and WizardActivity, so each of them needs the same fix.

I close the stream right after compress. Since close can throw IOException, I widen the catch to IOException and drop the FileNotFoundException import. A try/finally would also close the stream when compress fails, and that is probably more robust. But closing inside the try keeps each site small and consistent. The one exception is WizardActivity's mask save, which catches Exception and reuses output three times, so I close it after each write. A test should check, once the cached colour thumbnail and the shared polaroid PNG exist, that the process no longer holds those files open, for example by looking through /proc/self/fd.